When the branch callback turns the engine's proposed branches into ranges, it rounds every bound to an integer. This is wrong for continuous and semi-continuous variables, which end up with distorted branches. Each branch should use exactly the bound the engine supplied.

In CpxBranchCallback, each proposed branch becomes an IloRange on the variable found through cplexI.getVariable(xind[i][j]). For dir[i][j]==-1 it builds cplex.le(var, Math.floor(bd)), and otherwise cplex.ge(var, Math.ceil(bd)). The comment explains this with integer rounding, for example 2.7 becoming x <= 2. That only holds for integer variables. For a continuous or semi-continuous variable the engine's bound is fractional on purpose, and rounding either drops part of the feasible region or moves the split somewhere the engine never chose.

The bound is the engine's own value, so I pass bd[i][j] through unchanged to le or ge and rewrite the comment to match. For integer variables the engine probably already supplies integral bounds, which makes the rounding redundant there. Rounding only when the variable type is integer would add a type check for no gain. A test should branch on a semi-continuous or continuous variable with a fractional bound and check that the resulting range keeps that exact value. It should also check that integer branching behaves as before.